The duplicate-contact flow's test covers only behaviour, not whether people can read and hit what it shows. The duplicate screen should show the existing contact's job and company where they can be read. Its buttons (Cancel, Add to existing contact, Create new) should be full finger-sized targets. The existing contact's Delete row should say what it does, read clearly, be big enough to tap, and ask for confirmation before deleting anything. The Add address, Add email and Add phone rows on the contact form should also be finger-sized. Today none of this is checked, so a regression could ship unnoticed.

Today the test adds Carol Cole, then adds a second Carol. On the duplicate screen it cancels, saves again, and picks edit-existing. Then it adds a namesake of a colleague. The `duplicate` helper waits for a live `DuplicateContactActivity` whose given button is shown and has text, taps it, and waits for the screen to be destroyed. Nothing checks readability or size on any of these screens. The contact form only ever gets a name and a phone, so the duplicate card has no job or company to show.

I want the test to carry the accessibility expectations alongside the behaviour. First, the form helper should fill in company "Acme" and job title "Buyer" before saving. That gives the existing contact a card line "Buyer, Acme" to look for. The field hints are already asserted just before that point, so setting text right after is natural. In the second-Carol step, I get the duplicate activity myself with `WizardSignIn.runUntil` and wait in time for `Views.shownText` to find "Buyer, Acme". Then I assert that `ScreenWords.about` reports nothing wrong about those words on the decor view. An empty list is the expected result, and a non-empty one names the problems. Then I hand that same activity to `duplicate` for the cancel tap.

That means `duplicate` must accept either the contact screen or the duplicate screen itself. I'll look at how `runUntil` treats a start activity that already matches. It probably returns it as soon as the predicate holds. The predicate still requires the button to be shown with text, so nothing loosens. Inside `duplicate` I also assert the button's height is at least 48 dp using the screen's density. Every call then covers Cancel, Add to existing, and Create new without a separate check per button. That is cheaper than listing each button's id in the body. I'll update the helper's doc comment to mention the second kind of caller.

After edit-existing, the manage screen shows the old Carol's 0111 number. There I check the `R.id.delete` TextView. Its text should equal `R.string.delete_contact` and its height should be at least 48 dp. `ScreenWords.about` should report nothing for its text. Tapping it should open a confirmation: I take the latest dialog from `ShadowDialog` as a `MaterialDialog`, check that its title is the same delete string, and tap NEGATIVE. The contact is not removed, which keeps the later steps valid. If the delete row or its confirmation is missing in the app, the app's layout and click handler need changing too, and I should check that.

In the form helper, alongside the existing dp-based spinner check, I loop over `add_address_layout`, `add_email_layout` and `add_phone_layout` and require each to be at least 48 dp tall. These views may be hidden or have zero height on some paths. The helper runs for every add, so any that are zero-height would fail every time and need layout fixes.

The new code needs imports for `ScreenWords` and `List`. `List.of()` is the expected empty result. Other suites in this change, such as voicemail, queue alerts and quiet hours, use the same `ScreenWords` check, and some of them now declare native graphics mode. This class may need native graphics mode too for measurement and colour sampling, so I'll check what it runs under. Heights are only meaningful after layout, and the awaits before each check should guarantee that.